In the light-board preview, switching between centred and right-to-left scrolling modes leaves both text copies on screen, so the name appears twice. Only the centred copy should show when centred, and only the moving text should show while scrolling.

The preview toggles between a static centred copy, `tvName2`, and the moving `preview` text. The `setEnabled` binding adapter in `ViewBindingAdapter` only sets `view.isEnabled`. A disabled view still draws, so whichever copy is inactive stays visible and overlaps the active one. Hiding happens in neither mode. I could toggle visibility in the light screen's mode-switch code, but the layout probably already binds `enabled` to the mode for each copy. Making `setEnabled` also call `setVisible(view, enabled)` keeps one source of truth. The tests expect a hidden view to be `GONE`, which `setVisible` probably gives. Other layouts that use the `enabled` binding will now also hide disabled views, so they still need a check.

The test should pin down both states. In centred mode, with no animator, `preview` should be GONE and `tvName2` VISIBLE. After tapping "从右往左" and idling, `preview` should be VISIBLE and `tvName2` GONE. The gravity and 2500 ms duration checks should stay as they are.